The checkout tab's cards (cartwheel, perks, coupons, incentives) show a title and an "N available" count, but nothing verifies that each card's header icon is actually shown or that it carries a meaningful description for accessibility. Each card should display its icon, with a content description of "Barcode", "Perks", "Coupons" and "Incentives" respectively, and this should be protected against regressions.

The checkout tab test already opens the tab through a signed-in MainActivity. For each card it reads the TextView under R.id.description through a small static helper and asserts "1 available". The icon in each card header is never checked. A missing drawable or a blank content description would go unnoticed, and screen-reader users would lose the cue for what each card is. I want this pinned in the same test that already walks all four cards rather than in a separate one, because the setup is the same.

I'll add a sibling helper next to description. It finds the ImageView at R.id.icon, asserts its drawable is non-null so the icon really renders, and returns its content description as a string. I'll use String.valueOf so a null description shows up as "null" in the failure message instead of throwing. This needs a static import of assertNotNull. Then I'll assert the expected label for each of the four cards. The cartwheel card is described as "Barcode", not by its name. The card layouts and their contentDescription values probably need a look to confirm they match these strings.